The app has a settings switch that is supposed to stop USB storage attach events from reaching it, but no test guards that behaviour. When a USB device is attached, the app's USB activity and the media-mounted receiver should both answer the attach intent. Once the switch is off, the USB activity should be disabled and no longer resolve. Without a test, a manifest or settings change could quietly break this and go unnoticed.

The existing tests in StorageRootsProviderTest cover storage roots and listeners, driving the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing yet checks how ACTION_USB_DEVICE_ATTACHED resolves inside the app. I scope the intent to the app's own package so that only our components count. I then assert through the PackageManager that com.fenlerel.fc.UsbActivity is the only matching activity and MediaMountedReceiver is the only matching broadcast receiver. A small helper turns the ResolveInfo results into component names, taking activityInfo or falling back to serviceInfo, so the assertions compare plain lists.

Then I call MediaMountedReceiver.setEnabled(false), the same path the settings switch uses, and check that the UsbActivity component ends up COMPONENT_ENABLED_STATE_DISABLED and the attach intent resolves to no activities. The component change is probably applied off the calling thread or posted through the main looper, so checking right away would be flaky. Instead I poll up to 100 times with a 50 ms sleep, idling the main looper each time, and then assert the final state. The test pins down the disabled state and the empty activity resolution after the switch is turned off. It does not assert what happens to the receiver's resolution.